The parent tab fragment no longer builds because the start-activity event holder now exposes its getters under different names. The fragment should keep observing the same four events (location settings, search, message list, sign-in) so those buttons still open the right screens.

Today observeStartActivityEvents subscribes four handlers through getLocationSettingsEvent, getSearchEvent, getMessageListEvent and getSignInEvent. Each uses the fragment as lifecycle owner. The holder's accessors have been renamed, and the sibling call sites are moving to the new names too. BaseTabFragment is among them; AwardsListActivity, SearchRebateGoodsFragment and the sub-tab fragments rename refresh-event getters instead. I'll point this fragment at getBackEvent, getLoginEvent, getMsgEvent and getRefreshEvent. The handlers and the lifecycle owner stay as they are. I'm updating the call sites rather than adding old-name aliases to the holder, so the codebase ends up with a single set of names.

The new names don't obviously match their handlers. It's unclear why getBackEvent should drive onLocationSettingsClick, or getRefreshEvent drive onStartSignIn. Before settling this I still need to look at the holder and confirm that each new getter returns the event the old one did. A wrong pairing would still compile if the payload types line up, and it would then silently route a tap to the wrong screen. A test should fire each of the four events from the view model and check that only the intended handler runs.